When a user opens Claims from the drawer and closes My Claims before the claim lists finish loading, the in-flight requests still deliver their results afterwards. The callbacks land on the Current Policy and Previous Policy tabs even though those fragments are already destroyed, and this can throw on the main thread and crash the app. Backing out of a screen while it is loading is ordinary behaviour and must never bring the app down. Claims that arrive after My Claims is gone should be dropped quietly, with no tab touched and no crash.

Each claims tab starts its own fetch through the presenter: CurrentPolicyFragment calls getClaims("c") and PreviousPolicyFragment calls getClaims("p"). ClaimsPresenter.detachView exists but its body is empty, and neither fragment calls it. So when the activity is torn down, the subscription stays alive. When the network call completes, the presenter pushes results into a ClaimsView whose views are gone, and the exception surfaces on the main looper.

The fix belongs in two places. detachView should call unSubscribe(), which the presenter probably inherits from BasePresenter, so the running request is dropped. Each fragment should then call mPresenter.detachView() in onDestroy, before super.onDestroy(). I could null out the view reference and guard each callback instead, but the presenter already has the means to unsubscribe. Cancelling the work at its source is cleaner than checking for null at every place the view is used. I pick onDestroy rather than onDestroyView because it pairs with the presenter's lifetime in the fragment. I still need to check that unSubscribe is harmless when nothing is subscribed, in case a tab is destroyed before it ever requested claims.

The test has to recreate the race deterministically. I hook RxJavaHooks.setOnNewThreadScheduler to return a TestScheduler, so the requests are held until I trigger them. The test opens Claims from the drawer, then builds MyClaimsActivity and runs it through setup, pause, stop and destroy. Only after that does it fire requests.triggerActions() and idle the main looper. This assumes the presenter subscribes on the new-thread scheduler, which I should confirm. A crash on the main thread may not reach the test as a thrown exception, so I swap in an uncaught-exception handler that collects crashes. The test asserts that the collected list is empty.

Both hooks must be restored in a finally block so they do not leak into other tests. That covers RxJavaHooks.reset() and the previous uncaught-exception handler.